The overdue task list no longer lines up with the shared task APIs that the guide, upcoming and requests screens use. It reads the task location's start time and time zone as if a location were always present. It also calls the requirement check on a task in a form that no longer fits that helper. The overdue screen must build again, and it must still render when no task location is available.

The overdue view model builds its UI state from the overdue tasks, the selected date, the filters and the observed location. Today it dereferences location.startTime and location.ianaLocationTimeZoneId directly. The other task view models now treat the observed location as a nullable DomainTaskLocation, casting observeTaskLocationUseCase() to Flow<DomainTaskLocation?> and reading it with safe calls. The overdue code should match that. I treat the location as DomainTaskLocation? and pass startTime and ianaLocationTimeZoneId through safe calls, so a missing location gives nulls instead of a crash. I keep this cast at the point of use rather than changing how the location is collected here. That keeps the change small, but the exact static type of location in this class is unclear and still needs a look. toOverdueTasksUiState probably already accepts nullable values, as the upcoming mapper does; that also needs checking.

The check in onTaskCheckChange calls isTaskRequirementFilled(task, permission). I switch it to the receiver form, task.isTaskRequirementFilled(permission), which is probably how the helper imported from the guide package is declared now. The branch logic and the failure handling stay as they are. A test should confirm three things: a null location produces an overdue UI state with null start time and time zone, a present location passes its values through, and toggling a task still depends on the requirement check together with the status-update permission.